The binding class for the home fragment layout is misnamed. It is called PointsHeaderBinding, and the unread-message badge TextView is exposed as balanceText, so code and tests read as though they deal with a points balance header. Anyone reading the home-badge test or the binder mapper is misled about what the view shows. The binding and its badge field should have names that say they are the home fragment and the message badge, with no change in behaviour.

At present DataBinderMapperImpl maps the fragment_home layout tag to PointsHeaderBinding, which extends PointsHeaderBindingBase. That base holds the view model and one bound TextView, balanceText. balanceText is filled from bindings[1] and shows the messageBadge text. HomeBadgeTest inflates fragment_home, casts the result to PointsHeaderBinding, and asserts on balanceText for visibility and for the "3" text. Nothing in this code is about a balance. The names are simply wrong for what the view does. A comment in setViewModel also points to an unclear method b() where it means executeBindings().

I am renaming rather than adding an alias or a wrapper, so there is only one name to keep in mind. The base class becomes HomeFragmentBindingBase and the binding class becomes HomeFragmentBinding, and both the field and the constructor parameter become messageBadgeView. The mapper import and the constructor call change to match, as do the viewIdMap comment and the executeBindings logic, which keep the same slots and dirty flags. Other places that import the old classes probably need a look as well. The test needs only the new cast and field name. It still checks that the badge starts as GONE and becomes VISIBLE showing "3" after initMessageBadge, which confirms the rename leaves behaviour unchanged.